In the configuration-aware basic query tests, the helpers that build queries for all simple items and for all auditables assign the new query to a local variable only to return it right away. This is needless clutter and static-analysis noise. The helpers should return the query directly and behave exactly as before.

Right now queryAllSimpleItems and queryAllAuditables each take the ROOT query model, call IItemQuery.FACTORY.newInstance(model), store the result in a local named query, and return that local on the next line. The local has no other use, so it is only an extra step and the kind of thing code inspections flag as a redundant variable. I'll return the factory call directly in both helpers. I am keeping the typed model local, because its long nested type name documents which query model is used and it keeps the line readable.

Behavior doesn't change. The same model goes to the same factory method, and the caller gets the same IItemQuery. Nothing else in the file relies on the removed locals, so no other edits are needed. No new test is required; the existing tests that call these helpers should pass unchanged, and that is the check that the refactor is purely cosmetic.